In DeliveryPaymentViewModel, three entry points (getCartInformation, callRevokeCustomerToken, getCustomerData) start their coroutines by casting hand-built continuation lambda classes to suspend CoroutineScope.() -> Unit. This is hard to read and easy to break, and it does not match how the rest of the view model uses coroutines. Rewrite these launches as ordinary coroutine blocks that call the matching suspend work directly. Behaviour should stay the same.

Today each of the three public functions opens a viewModelScope.launch. getCartInformation uses Dispatchers.IO, and the other two use the default dispatcher. Inside, each launches a child whose block is an instance of a class such as DeliveryPaymentViewModelGetCartInformationLambda, created with the view model and a null continuation and then cast to a suspend lambda type. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. The cast is unchecked, so if those classes are changed, the failure only shows up at runtime. The intent is also hidden: a reader cannot tell what work runs.

I am keeping the outer launch, the dispatcher and the nested launch exactly as they are, so scheduling does not change. Each child body becomes a plain call: fetchCartInformation(), revokeCustomerToken() and performGetCustomerData(). These should probably be private suspend functions holding the logic those lambda classes carried, and I still need to confirm each one exists with a matching body. After this the CoroutineScope import is unused, so it goes. Once nothing else references the old lambda classes, they can probably be deleted. ReviewOrderViewModelNewUx gets the same treatment, with each cast continuation block becoming a plain call inside its async or launch. A test should check that each entry point still triggers its repository call and emits the same events.